In the GameState1 class, the day-advance logic writes out java.util.GregorianCalendar and java.util.Calendar by their full package names inline. The other java.util types in the file come in through imports. This reads poorly and is inconsistent. Use the imported short names instead, with no change in behaviour.

When day is incremented, the code checks it against the actual maximum DAY_OF_MONTH of a calendar built for year and month - 1. The minus one is there because the calendar counts months from zero while month here counts from 1. If day goes past that maximum, it resets to 1 and month advances, wrapping to 1 after 12. The only problem is style. This one expression spells out java.util.GregorianCalendar and java.util.Calendar, while Random and Vector from the same package are imported at the top.

I'll add imports for Calendar and GregorianCalendar next to the existing java.util ones and shorten the expression. I'm not switching to a wildcard import, because the file lists classes one by one. The calculation, the argument order and the month - 1 offset all stay exactly as they are. Before doing this, I still need to check that no class in the same package or among the other imports is also called Calendar or GregorianCalendar. A clash like that would break compilation or change which class is resolved. A test only needs to pin down that the rollover is unchanged: a 31-day month rolls over after day 31, February rolls over at 29 in a leap year and at 28 otherwise, and December wraps to January.